On the bank statement screen, tapping "Upload bank statements" before any statement is attached can leave a progress dialog covering the screen, which blocks the user. Upload with nothing attached should never leave progress showing. A test should guard this behaviour.

The existing bank statement test in OnboardingDocsJobsTest stages the screen, picks a bank, selects savings, and then goes straight to attaching a locked statement and entering the PDF password. It never checks what happens if the user presses upload too early. The concern is that the upload path probably shows the shared progress dialog first and only then checks whether a statement exists. If that check bails out without dismissing the dialog, the screen is stuck under a spinner.

I am adding that step to the current flow rather than writing a separate test, because the staged screen already has a bank and account type chosen. That way the empty-upload branch is the only thing that differs. After clicking "Upload bank statements", I cast the screen to BaseActivity and assert that primaryProgressDialog is not showing. That pins the visible outcome, not how the guard is written. The rest of the test then carries on with the locked statement, which confirms the early tap does not break the later upload. The upload handler itself still needs a look if the assertion fails.